The generated binding constructors, such as FabEditBinding, are cluttered with explicit (Object) casts on null and this in their setTag calls. These casts add nothing and make the constructors harder to read. I want them cleaned up in every binding class, with no change in behaviour.

The FabEditBinding constructor clears the tags on rootLayout, the root RelativeLayout at array[0] and tvNoLocations with setTag((Object)null). It then stores itself on the view with setTag(R.id.dataBinding, (Object)this) before invalidateAll(). The casts only matter if a bare null or this could pick a different overload. For the single-argument call, a one-parameter setTag taking Object is the only candidate I expect. For the two-argument call, this is already an Object subtype. So dropping the casts should select the same methods. I still need to check that none of these view classes declares another single-argument setTag with a reference parameter. If one did, a bare null would select that more specific overload instead, and the cast would have to stay at that call.

The same pattern appears in the other binding classes, including RecyclerListBinding4, WebPageBinding, RadioCardBinding and FormBinding5, so they should all be cleaned up together. The order stays the same: tag clears first, then the dataBinding tag, then invalidateAll(). A test should confirm that after construction the root view's R.id.dataBinding tag returns this binding instance, and that the cleared views report a null tag.